The Wire message classes compare fields through a project-local null-safe helper, imported as util.NullSafe here and as protohelpers.NullSafe elsewhere. These should use Wire's own runtime helpers, so generated messages follow the library's conventions and stop depending on a local utility.

Today LocationItem.equals checks unknownFields() first. It then compares extent and length with NullSafe.areEqual, a null-tolerant equality from a project helper. Sibling messages use the same helper under different method names: areEqual, equal, equals, plus list helpers such as newMutableList and immutableCopyOf. Wire already ships com.squareup.wire.internal.Internal with an equals that treats two nulls as equal. So I switch the import and route both field comparisons through Internal.equals. The logic stays as it is: unknown fields still count, and a null extent only matches a null extent.

The other message classes need the same swap. The list-handling ones map onto Internal's redactElements, newMutableList, checkElementsNotNull, immutableCopyOf and copyOf. After that I should check whether anything still imports NullSafe before deleting it. A test should check three things. Two items with equal extent and length are equal. Null versus non-null differs. Differing unknown fields break equality.